A single totem pop is sometimes counted twice. The game handles the pop status packet on the network thread and again on the main thread, so one pop is recorded twice. That can push a real pop out of the two waiting places and skew the saved toteming figures. Each pop should count exactly once.

The handler mixin hooks the client's packet handling at its head. It counts a pop when the world and player exist, the status is TOTEM_POP_STATUS, and the packet's entity is the local player. The game runs that handler twice, first on the network thread and then again on the main thread, so the check passes both times and one pop is recorded twice. Adding a client.method_18854() check restricts counting to the main thread's run. That seems right over trying to dedupe pops afterwards, since the world and player are main-thread state anyway. I also update the class comment to say so.

The test does two pops before a tick. The second pop uses the totem clicked from slot 9 into slot 0, then slot 0 is cleared. A doubled first pop would crowd out the offhand pop. The test then expects toteming.both to be 1 and toteming.hotbar to be 0 in the saved stats.